In the playback screen's popup menu, the handler for the option that opens the video quality picker (standard, high, and ultra definition) names its inflated sheet view `upgradeDialog` and its layout parameters `child_1`. These names are misleading. The view is not a dialog and has nothing to do with upgrades, and `child_1` says nothing about its role. Anyone reading or changing this handler has to work out what these names mean. Rename the local view and its layout parameters so they describe the quality picker. Runtime behaviour must stay exactly the same.

When the option is tapped, the click handler dismisses `mPopupWindow` and creates a `BottomSheetDialog`. It inflates `R.layout.dialog_layout_qingxidu` into a local view called `upgradeDialog`. It gives that view `FrameLayout.LayoutParams` called `child_1`, set to MATCH_PARENT width, WRAP_CONTENT height, bottom gravity and zero side margins. It then wires `biaoqingBt`, `gaoqingBt` and `chaoqingBt` to dismiss the sheet, sets the view as the sheet's content, and shows it. The problem is only in the names. `upgradeDialog` suggests an upgrade prompt and a Dialog type, yet the object is a plain View that holds quality choices, and the real dialog is `alertDialog`. The name `child_1` hides what the parameters are for.

I am renaming these to `qualityView` and `qualityParams`. The names state the purpose and keep the view clearly separate from `alertDialog`. I could also pull the whole sheet setup into a helper method, or give the three buttons one shared listener. Either would change the structure more than this task needs, so I am keeping the edit to a rename. The three listeners stay exactly as they are: each one only dismisses the sheet. Every use of both names sits inside this one anonymous `onClick`, so nothing outside the handler has to change. I still need to check that both new names are unused in the enclosing scope, so they do not shadow a field or an outer local.

There is no behaviour to test beyond what already exists. A quick manual check should confirm the sheet still opens from the popup, sits at the bottom at full width, and closes when any of the three buttons is tapped. A successful compile is enough to show that every reference was renamed.